The auth reason-code enum in app.mqtt.auth still implements the HiveMQ client's public reason-code interface and reads its value from the library's common reason-code table. It should instead implement the reason-code contract the project's own MQTT types now use, so it compiles and interoperates with them.

Right now Mqtt5AuthReasonCode implements Mqtt5ReasonCode. It exposes getCode() and isError(), and isError() defers to the interface's default. The constructor gets its value by indexing MqttCommonReasonCode.values() at sharedCode - 1 and calling getCode(). The surrounding code probably expects the project's own reason-code interface, rd.d_2, with its code accessor f() and error check e(), and the shared-code table w.w_2. So the enum no longer fits. I'll switch the interface and the marker parameter type, and rename the overrides to f() and e(). I can't call a super default the way the old code did, so e() delegates to the shared helper rd.c_2.a(this). The value comes from w_2.k(sharedCode) rather than a values() array lookup.

The main risk is off-by-one. The old lookup used sharedCode - 1. I still need to confirm that k expects the same 1-based sharedCode and returns the same code for SUCCESS(1). Other call sites that use getCode() or isError() on this enum probably need the new names too. A test should check that SUCCESS.f() equals the shared code at position 1, and that e() agrees with the common error rule for it.